The database entities use field names that don't match what they hold. On history entries, `type` holds the favourite flag and `format` holds the code type. On saved codes, `flags` is the colour index, `mode` is the barcode type, `contents` is the picture path and `label` is the logo/thumbnail path. Rename these fields to say what they store so readers and tests stop misreading them.

Today the tests read misleading names to check stored data. After tapping the favourite icon, this test asserts `codeDao().getById(...).type` equals 1, and after choosing a colour it asserts `outputDao().getById(1).flags` equals 5 and then 2. In this file those fields mean "favourite" and "colour". The same pattern runs through the other tests. `format` carries Constant.TYPE_* values, `mode` carries Constant.BARCODE_* values, `contents` is the image path decoded with BitmapFactory, and `label` holds a path like "/img/logo.jpg". The cause is only naming, so I'll rename the Java fields on HistoryEntry and ScanRecord: `type`→`favourite`, `format`→`type`, `flags`→`color`, `mode`→`barcodeType`, `contents`→`picturePath`, `label`→`thumbPath`. Adding accessors over the old names would leave the confusion in place, so I won't do that.

The swap of `type` from favourite to code type is the risky part. Every read site must be updated at once, or it still compiles but reads the wrong value. That includes the DAO queries that filter favourites, the activities that set the favourite flag and colour, and probably Room column names and migrations. Those need a look so the on-disk schema still reads existing rows. The tests should pin down that favouriting stores 1 in `favourite`, and that the saved colour index lands in `color` after both the first save and a later edit.